The edit-account screen misbehaves in three situations. When the server refuses a profile update, the user should see the updating-user error while the screen stays open and the stored owner keeps the old name. When the screen is recreated while the camera is in front, the photo coming back should still be taken once the owner has loaded again, instead of being lost. A dialog that is open during recreation should close rather than come back blank. These are the paths where users lose edits or face broken screens, so each needs coverage that keeps it working.

The edit-account tests cover the normal save and the back-button confirmation, where pressing negative finishes the activity. They do not cover a failed save, recreation while the camera is open, or a dialog surviving recreation. The fixture already has what I need: SERVER.setFailing to make the backend answer with an error, dialog(edit) to find the "dialog" fragment, text to read a view, and await to poll for an asynchronous result.

For the refused update I register Ana, rename her to "Anna" on the profile screen, make the server fail with 500 and press btn_save_changes. I wait for the dialog whose message equals R.string.updating_user_error. Then I assert that the activity is not finishing and that Facade's owner is still named "Ana", so a failed request neither closes the screen nor commits the local change. The failing flag goes back to 0 in a finally block so that later tests are not affected.

Recreation while the camera is in front is the harder case. The activity result arrives after create(state) and start() but before resume(). At that point the owner is probably still loading in the background, so a result handled at once would have no owner to attach the picture to and would be dropped. The screen probably has to keep the pending result across the saved state and apply it once the owner is loaded. To drive this I build the activity with an ActivityController, so pause, saveInstanceState, stop and destroy happen in the real order. I read the camera's EXTRA_OUTPUT file from the IntentForResult and write a green image to it before teardown, as the camera would. Then I call callOnActivityResult on the new instance before resume. The visible result I wait for is btn_save_changes becoming enabled, which shows that the bust photo counts as a change.

In the same test I open the dialog on edit_account_img_1 and call recreate. The FragmentManager brings the dialog back, but its title, message and listeners were set in code and are gone, so it would show blank. The fix I prefer is to dismiss a restored dialog that has lost its settings, rather than persist every callback, which cannot be done for listeners. After idling the main looper, dialog(again.get()) should be null.

Other files change alongside this one. RegistrationTest's dialog helpers take a FragmentActivity so that TOSActivity can use them, and there are new chat and model tests. The production fixes these tests pin down, in the edit-account activity and the shared dialog fragment, still need to be made and checked. The imports this file needs are Bundle, Looper, ActivityController and IntentForResult.